In the achievements screen, the Bundle that holds the intent extras is stored in a local variable called boxTitle. That name suggests a title or a UI box, but the object is actually the full extras bundle, and the "category" string is read from it. Every reader of the category checks has to stop and work out what boxTitle really is. The variable should get a name that says it holds the intent extras. Behaviour must not change: the same four categories pick the same title, grid and progress text.

In onCreate, the activity takes getIntent().getExtras() and stores the result in a Bundle named boxTitle. It then makes four separate checks of the form boxTitle.get("category").equals(...), one each for "trading", "packs", "seasons" and "market". Each branch sets title_text and builds the grid for its category. The comment above the lookup already says the bundle holds a "category" string, so calling it boxTitle is simply misleading. I want to rename it to extras, which matches the getExtras() call that fills it.

I am keeping the change to the rename only. One option the code invites is to pull the category out once into a String, or to turn the repeated ifs into a switch or an else-if chain. That would change how the code is organised, so I'd rather handle it separately. It also touches the null handling. The comments say both the bundle and the category value get dereferenced, and they say any category outside the four known ones leaves the title, the grid and the bar at their layout defaults. Those facts stay exactly as they are: a missing extras bundle or a missing "category" key still fails the way it does now. I'm not trying to fix that here.

The variable is local to onCreate, so only its four uses in that method need updating, and nothing outside the activity can reference it. A test should launch the activity with each of the four category values and confirm the matching title text, such as "TRADING" or "PACKS", plus the progress text built from the array length. A fifth value should leave the defaults in place.